The preferences store no longer lines up with the managers it depends on. It still asks the user manager for the current profile under an older accessor name. It asks the search manager for default start and end ages under older names. It also keys the stored GCM token by a session-manager suffix accessor that is no longer there. As a result, search data and the push token cannot be read or written through the current APIs. The app also needs to remember, per user, when remarketing last happened, alongside the other per-user timestamps, and there is nowhere to store that yet.

The user and session managers have been reshaped. The current user now comes from getCurrentUser, and the session object is typed as NetworkManager with methods like registerServerAction and searchProfiles. The search manager exposes getMinAge and getMaxAge, which work out age bounds from the current user's age and looking-for gender and fall back to 18 and 79. AppPreferences still calls getCurrentProfile, getDefaultStartAge, getDefaultEndAge and getGcmTokenSuffix. I am pointing getSearchData at getCurrentUser. When no stored search age exists (a stored 0 means unset), buildSearchData will fill the start and end ages from getMinAge and getMaxAge. Those already handle a null profile before they touch the looking-for gender, so a missing user still gets the 18/79 fallback.

For the GCM token I am keying the preference by gcmTokenKey plus getServerUrl, which keeps the token scoped per server. The comment there already requires getter and setter to use the same suffix, and both will call the same method. One consequence is that a token saved under the old suffix will not be found after the switch. Whether the app simply re-registers when the token is missing still needs a look.

The remarketing timestamp follows the flirtbomb_send_time pattern: a user-scoped long preference with a setter and getter, not persisted globally. An unset value probably reads back as 0, so callers should treat 0 as "never".

Tests should check several things. Unset search ages should resolve to the search manager's computed min and max for a given user. The setter and getter of the GCM token should round-trip under the same server URL. The remarketing timestamp should stay isolated between two different users. Other callers of the old accessor names elsewhere need the same updates.